The base library's extension helpers and paged-list fragment hooks have been renamed, and this mall activity list screen still uses the old names, so it no longer builds against the current base. It must compile against the new API and keep behaving as it does now. Column labels should still depend on the list type. The two top columns should still sort and reload. The list should still reload on every resume. Tapping a row should still open the second-activity dialog with the same record and activity type, except on the "second" list, where a tap does nothing. Other fragments are being moved over in the same way.

Today ActivityListFragment extends Hilt_ActivityListFragment with no type argument. It reads its arguments in an override of onAnalyticsParams: it sets the view model's recordId and activityType, and for type "first" it labels the columns source and fan count, otherwise name and order count, using stringOf. It overrides getItemLayout with a nullable MallActivity. onResume, and each sort click, calls changeData to reload. createHeaderView inflates the top view and wires the two column views to toggleSort through onClick. onBindItem makes each row clickable; the click returns early on the "second" list and otherwise builds MallSecondActivityDialog through createDialog.

All of these names now belong to the old base library. The paged base expects handleArguments, getItemLayoutId, refresh, createTopView and onBindData. The ktx helpers are now setClickListener, a context-based getStringRes, and createFragment called on a KClass. SpuSelectFragment is being moved to a Hilt base that takes the item type, Hilt_SpuSelectFragment<MallSelectSpu>. I expect this generated base needs MallActivity as its type argument the same way, so loadPage and the bind hooks stay typed. This is a rename migration. I want no change in behavior, so I map each call one to one and leave the logic alone.

I could keep thin local aliases with the old names so this file stays untouched, but that keeps two vocabularies alive while the rest of the codebase moves over. Calling the new API directly is cleaner. For the dialog, MallSecondActivityDialog::class.createFragment with a bundle-building lambda matches how the chat fragment builds its input cell. The putString and putLong calls for name, recordId and activityType carry over into that lambda as they are. The row click's early exit has to become return@setClickListener, because the label follows the lambda's function.

There are some edge cases. stringOf needed no context, but getStringRes is called on requireContext(). That is only safe if handleArguments runs while the fragment is attached. That is probably the case, since argument handling normally happens in onCreate or later, but I need to check where the new base calls it. getItemLayoutId now takes a non-null MallActivity. The body ignores the data, so the change is harmless, but the override signature must match exactly or it will not compile. tvSecond is still dereferenced without a safe call while tvFirst uses one. I keep both forms as they are, since changing them is not part of this task. The sort rule stays: column 0 on the "first" list, 1 otherwise, and 2 for the second column.

Other files move along with this one: SpuSelectFragment and BaseWebFragment switch to the renamed helpers and Hilt bases, and the new IM chat fragment is written against them. Any subclass of ActivityListFragment that overrides onAnalyticsParams, onBindItem or createHeaderView needs the same renames, because the class is open. I also need to check the layouts or other callers that reference changeData.

A test should check that the "first" type sets the source and fan-count labels and any other type sets name and order count, with the amount label always set. It should check that clicking the first column toggles sort 0 on "first" and 1 elsewhere, that the second column toggles 2, and that each click triggers a refresh. It should check that onResume refreshes. Finally, a row tap on "second" should open nothing, and elsewhere it should create the dialog with name, recordId and activityType filled from the item and the view model.